Zone-parameter requests reach the backend through a base address written straight into the request, and request classes disagree on which host to use, so no single setting targets one environment. Separately, a failed reply that does not parse into an error object can crash the callback path.

Right now `requestZoneParameters` builds its URL by joining a literal host string with the formatted `/controllers/%1$s/zones/%2$s` path. The sibling request classes each carry their own literal, and they do not even agree: some use one host, others another, and one a third. I want every request to read one shared base URL from a single app-level config value, so switching environments takes one edit. A per-class constant would only move the duplication around. The same edit goes into the other request classes, and `SetAlarmStatusReadRequest` also moves from `LoginHelper` to `SharedPrefsHelper` for the session token.

The error branch casts `result.getParsedData()` to `ErrorResp` without checking. A null passes straight through to `onError`. Any other parsed type, such as a success object that arrived with a non-200 status, throws `ClassCastException`. I'll route it through a shared conversion on `BaseRequest` that probably returns the value when it already is an `ErrorResp` and otherwise builds one, so callers always get a usable error. Tests should check that the URL is built from the configured base, and that null or wrong-typed parsed data reaches `onError` without throwing.